When the privacy notice runs, NoticeService fires a separate permission request for each missing permission, one straight after another. Android keeps only one request pending, so some prompts can be lost. Missing permissions should be asked for together in a single request, and the activity test should expect that.

Right now requestPermission in NoticeService checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE in turn. For each missing one it calls ActivityCompat.requestPermissions at once, under codes 101, 102 and 103, without waiting for the previous result. Since only one request can be pending, the later calls probably collide with the earlier ones. I collect the missing permissions into a list and make a single call, only when the list is non-empty. It uses Constant.REQUEST_PERMISSIONS_CODE, the code MyUnityPlayerActivity already uses for its batched request. Any handling in onRequestPermissionsResult that looks for 101–103 from this path still needs a look. READ_PHONE_STATE is still asked for on every Android version.

In the activity test, the activity starts with READ_EXTERNAL_STORAGE granted. The test should pin down exactly one recorded request: REQUEST_PERMISSIONS_CODE with WRITE_EXTERNAL_STORAGE then READ_PHONE_STATE, in that order. That replaces the old expectation of two entries under 102 and 103.